The generated binding classes send their text updates through a project-local `BindingAdapters.setText` helper. That helper is imported from several different packages (`adapters`, `bindingadapter`, `bindingadapters`, `app.adapters`), depending on the file. These bindings should use the standard data binding library's text adapter instead. Then one well-known implementation sets the text everywhere, and the bindings stop depending on scattered custom helpers.

In `UsageSummaryBinding`, `executeBindings` checks dirty flag masks and calls `BindingAdapters.setText` for five views. They are `btnRetry` (0xc010), `tvSecondaryText` (0xc100), `tvErrorMessage` (0xd000), `tvDescription` (0xc008) and `tvText` (0xc040). The binding classes import `BindingAdapters` from at least four different packages: `adapters`, `bindingadapter`, `bindingadapters` and `app.adapters`. I can't tell from these call sites whether those helpers behave identically. I will point every text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of picking one in-house copy to consolidate on. The library adapter already exists, needs no maintenance from us, and gives the same behaviour everywhere. It takes a `TextView` and a `CharSequence`. `Button` and `TextInputEditText` are `TextView` subclasses, so their call sites should still compile.

The flag conditions and view arguments stay exactly as they are; only the import and the receiver class change. The same swap has to happen in the other binding classes: `SpinnerBinding2`, `PelleLioBinding7`, `TextInputCardBinding`, `TextToggleBinding`, `TextIconBinding`, `TemplateItemBinding`, `AddUtilitySubscriptionBinding`, `BrivaTecFeeBinding`, `ItemVisibilityBinding`, `ManageCardBinding`, and probably more. I still need to check whether any custom helper did more than a plain set, such as null handling. The library adapter skips redundant sets when the text is unchanged, so a test should confirm that each view shows the expected string after binding and after a model change, including a null value.